The error handlers in the post comments dialog view model still check for the literal `401` when deciding that a login is required. Across the app, that magic number is being replaced with a named HTTP constant. The intent becomes readable and matches the other view models and presenters. Behaviour must stay exactly the same.

PostCommentsDialogVm has two exception handlers. Each prints the stack trace and, for an ApiException, switches on e.code. Codes 401 and 601 show the red "login required" snack. The bare 401 says nothing about what it means. The same check is being cleaned up in ShortsVm, PostRepostDialogVm, BasePresenter, the register status checkers and others, so this file should follow them. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which has the value 401 and is already in the JDK. I'll add its import and use it in both when branches. I won't define a project-level constant, because the other files already use the JDK one.

601 is app-specific and has no standard name, so it stays a literal. The branch structure, the trailing comma and the snack calls stay as they are. Since the constant equals 401, nothing observable changes. A test should confirm that an ApiException with code 401 or 601 still triggers the login-required snack in both handlers.